The comment list adapter looks up its row views through the separate `app.resources.ViewIds` holder, not through the app's own `R.id` values. Other screens do the same, including the maintenance dialog, the update dialog, the leaderboard history list and the game picker. This adds an indirection that nobody needs, and it ties these classes to a module whose ids can drift out of sync with the layouts. Every view lookup in the comment adapter should use the layout ids the app generates, and the dependency on that holder should be gone. Visible behaviour must stay exactly as it is.

At the moment every view access in the comment view holder code goes through `ViewIds`. That covers the like and unlike icons and their counts, the reply label, the reply count text and icon, the reply count group, and the content, name, time and avatar views. The drawables are already taken from `R.drawable`, and `id.co.obrolia.R` is already imported. So the file mixes two resource sources: ids come from the external holder and drawables from the app's own `R`. If the `ViewIds` constants do not match the ids in the comment item layout, `findViewById` returns null and the non-null Kotlin call sites crash. That makes the indirection a liability with no benefit.

I'm replacing each `ViewIds.x` with `R.id.x`, keeping the identifier names unchanged, and dropping the `ViewIds` import. The names should line up one to one with the layout ids, since the constants probably mirrored them. I still need to confirm that each referenced id, such as `iconCommentItemUnLike`, `groupCommentItemReplyCount` and `imageCommentItemAvatar`, actually exists in the item layout under that exact spelling and case. I also considered moving to view binding or caching the views in the holder. That would be a larger refactor that changes lifecycle and lookup patterns, and this task is only about where the ids come from, so I'm keeping `findViewById` and the generic type arguments exactly as they are.

Behaviour must not change, so I'm leaving the logic alone. The like and unlike toggles still post `CancelReactionEvent` when the comment is already liked or disliked, and the like or dislike event otherwise. Reply taps on the label, count text and count icon all post `ReplyEvent`. The reply count group becomes visible only when `replyCount>0`, and it uses the singular translation key for exactly one reply and the plural key above one. Null or empty content, name and time still render "-", and an empty time is never passed to `DateFormatter`. The filled and unfilled drawables chosen by `setLikeState` and `setUnlikeState` stay as they are, including the existing asymmetry where the unfilled like icon is white while the unfilled dislike icon is grey.

The same swap has to happen in the other classes that use `ViewIds`: the maintenance dialog, the app update dialog, the leaderboard history adapter and the game selection fragment. The game selection fragment also still goes through unclear `z60` event-bus aliases, so I'll switch it to `EventBus.getDefault().post` with the greenrobot imports while I'm there. After every caller is migrated, I should search the project for any remaining `ViewIds` reference before the holder can be retired or its module dependency removed. Any leftover use would break compilation once it goes.

One edge case is ids that are defined in more than one layout, such as `btnYes`, `tvTitle` and `tvMessage`. `R.id` merges those into single constants, which is fine because each lookup is scoped to its own inflated view. I also need to check that `R.id.list_games` keeps its underscore, since it doesn't follow the camel-case pattern of the others.

For tests, a row-binding check on the comment item is the important one. Each setter should find its view without a null crash, set the expected text ("-" for empty values, and the formatted reply text for one reply versus several), pick the correct drawable for each state, and toggle the reply group's visibility at zero versus a positive count. A click test should confirm that each reply target posts `ReplyEvent`, and that the like and unlike icons post a cancel event only when the matching reaction is already active.